The voice room panels test that adds local music is flaky. It waits for "the first load" by checking whether the no-music group or the music-data group is visible, but both can be visible before the first load happens. If that load finishes only after the scan is tapped, it clears the list the scan just filled, and the wait for two songs fails. The test should wait until the first load has really happened.

In VoiceRoomPanelsTest the host goes from the more panel to MyMusicFragment and then opens LocalMusicFragment. The test then waits until local.binding.groupNoMusic or local.binding.groupLocalMusicData is shown, and taps tvScan. The problem is that the groups are all shown until the first load sets the state. As I understand it, that load runs only after the scan animation's composition loads, so the visibility check passes right away. A load that lands after the scan can then empty the list, and waiting for rvLocalMusic to hold 2 items either times out or passes by luck.

Visibility can't tell "not loaded yet" from "loaded", so I'll wait on the state itself. I'll get the fragment's LocalMusicVm through ViewModelProvider(local), which gives back the same instance the fragment uses if it scopes the vm to itself (worth checking), and wait until uiStatusLiveData.value is non-null. That needs imports for ViewModelProvider and LocalMusicVm, and a short comment explaining why the groups can't be trusted. No production code changes. The rest of the test stays as it is: scan, wait for two songs, tap each row's add-status icon. The test should prove that the scan result survives, meaning the first load is done before tvScan is tapped.